Other parts of the player now hand plain tracks to the playlist table model, which still accepts updates only as playlist items. The model also lacks several operations that the decks and controllers expect from it: reporting its playlist, single-row insert notices, notices with any list of indices, and inserting, swapping and moving rows. It should accept any track and offer these operations, so callers work without extra wrapping.

Right now `updateTrack` in `PlaylistTableModel2` takes a `PlaylistItem`. The abstract declaration in `AbstractPlaylistTableModel` and the override in `PlaylistTableModel` take the same type. `PlaylistItem` is being reworked into a subtype of `Track3`, and the playlist data and DAO are moving to `Track3` parameters. So I widen the parameter to `Track3` in all three places at once, or the overrides stop matching. The body keeps its null check and updates the listed track from the given one. It probably uses only `Track3` members, but I still need to look, since a `PlaylistItem`-only call would no longer compile.

The other missing operations I add as thin delegates, not as new logic. `getTrackList` returns `getController()`. `insertRows` calls `insertTracks`. `moveRow` calls `swapTracks`, so it exchanges the two rows rather than shifting them, and callers need to know that. `relocateTrack` passes on whatever `moveTrack` returns. `fireRowInserted` wraps one track and its boxed index into one-element lists for `fireRowsInserted`. `fireRowsAdded` accepts any `List<Integer>` and copies it into an `ArrayList` first. Tests should cover these points:
- `updateTrack` works with both a bare `Track3` and a `PlaylistItem`.
- `fireRowInserted` reports exactly one row at the given index.
- `fireRowsAdded` works with a non-`ArrayList` list of indices.
- `moveRow` swaps the two rows.